The item lists that fragments, click listeners and views read from hand back untyped objects, so every caller has to cast each element to ContentItem (or User, DownLoadItem, and so on) before using it. The casts clutter the code, hide what each list actually holds, and turn a wrong element type into a runtime crash rather than a compile error. I'd like these collections and accessors to say what they contain, so callers can use the elements directly with no casts and the compiler checks element types. Behaviour should stay exactly as it is today.

In this post list fragment, every access to getListItems() is cast to ContentItem. That covers building the image URL from the first thumbnail, updateLike, updateFollow, removeItem, the reply menu's delete and copy cases, and updateItemFollows. The other callers are in the same state. Listeners over galleryItems, templateItems, adItems and contentItems cast each element. ConfigManager casts the result of JsonUtil.toList to ArrayList<HashMap<String, Object>>. The post view casts mParams.getUser(), mParams.getVideoUrl() and mManager.findItemByKey(urlp). The root cause is that these lists and lookups are declared raw or with Object results, so the element type is lost at each call site.

I could keep the casts and only tidy them, or add a small getItem(index) helper to each fragment that does the cast once. Both leave the declared types vague, and the helper would just move an unchecked cast somewhere else. The better fix is to give the list fields and accessors a ContentItem element type, and give the lookup methods their real return types. Then the casts at the call sites are simply redundant and can go. Where a listener imported ContentItem only for the cast, the import goes too. That means the base list fragment's getListItems(), the gallery, template, ad and content item lists, JsonUtil.toList, the params getters and the download manager's findItemByKey each need their declarations checked and typed to match. The whole project has to compile cleanly after that, and any place that puts a different type into these lists will show up as an error that I need to resolve rather than suppress.

I'm watching a few edge cases. In removeItem the index is an int, so remove resolves to the positional overload, and with a typed list it returns ContentItem directly. It must not fall back to remove(Object). The null checks stay as they are: thumbUrls may be null or empty, updateLike and updateFollow ignore a response without content, and updateItemFollows still assumes content is non-null. The existing rules also carry over untouched. getContentType must be non-null, and replyFollowIndex must be within the hot-follow array.

Nothing should behave differently at runtime. The only change is that a wrongly typed element, which used to fail with a ClassCastException, is now rejected at compile time. A test should confirm that removeItem removes the item at the given index. It should also confirm that updateLike stores the like count as a string, and that updateFollow and updateItemFollows copy the follow count and hot follows onto the item at the right index. The thumbnail URL should be the base URL plus the first thumbnail path, and null when there are no thumbnails.